The station activities override status-bar and translucency hooks under inconsistent names, and the light-management screen uses custom adapter helpers. The hooks need one shared naming across activities, and adapter refresh and count should use the standard RecyclerView calls, so overrides actually bind and stay maintainable.

Right now LightManageActivity overrides initStatusBar(int) and isImmersive(), while sibling activities use setStatusBarColor, applyWindowFlags or useImmersiveMode for what is plainly the same pair of hooks from BaseStationActivity. Those @Override names only compile if the base declares each variant, and that kind of scatter makes it easy for one screen to quietly stop applying its status-bar setup. I am settling on applyStatusBarColor(int) and isTranslucentEnabled() across the activities. Any other subclass that overrides the old names has to follow, or it will fail to compile, and the base class declarations need a look too. The EfixPatchProxy call with id 2452 stays as it is inside the renamed method.

After the scan results are rebuilt, resultAdapter.refreshDevices() and getDeviceCount() are custom wrappers. Calling notifyDataSetChanged() and getItemCount() directly is the plain RecyclerView contract. This probably matches where the other screens are heading, such as the chat's move from ae(c() - 1) to scrollToPosition(getItemCount() - 1). The one thing to confirm is that getItemCount() reports only devices, with no header rows. Otherwise the count == 0 check that shows emptyView breaks. A test should check that emptyView becomes visible when the list is empty and that the status-bar hook still runs.